From the live video screen, a user who takes a snapshot has no direct way to look at it. The video screen's album button should open the Pudding gallery and show the snapshot just taken, so users can check their captures without leaving the video flow.

Right now MinonixVideoActivity wires up the back button, which calls finish(), and the talk and control buttons. The btn_video_album view exists in the layout, but it has no click listener, so tapping it does nothing. Snapshots are saved to the snapshot cache directory and a "saved" toast appears. After that there is no path from this screen to the gallery. I'll attach a listener that calls IntentUtil.showPuddingGalleryActivity with "EXTRA_FROM_VIDEO" as the launcher-from value. That reuses the existing navigation helper and the gallery's source handling, rather than building an Intent by hand here. I still need to check that the helper puts this value under the EXTRA_LAUNCHER_FROM key and that the gallery really loads the snapshot cache directory for this source.

The test should cover the whole flow. It takes a snapshot, waits for the video_snapshot_saved toast, and diffs the cache directory to find the new file. Then it clicks the album button and asserts three things. The next activity is a PuddingGalleryActivity. Its intent carries "EXTRA_FROM_VIDEO" under EXTRA_LAUNCHER_FROM. The adapter of its recycle_view eventually holds an entry whose image path is that file. Loading is probably asynchronous, so the grid check should wait and poll. The adapter may also still be null when the check first runs.